Picking an image can crash the app in two ways. Reading the orientation of some URIs fails with a null pointer when the content resolver has nothing to return. Scaling can also hand back a bitmap that is already recycled when no resize is actually needed. Picking should work for those URIs, and the returned bitmap should always be usable.

The orientation lookup queries the content resolver for the "orientation" column and calls moveToFirst on the cursor straight away. ContentResolver.query may return null, for example when a provider doesn't support the query, and then the method throws. If the cursor is null I want to return the default orientation, 0, and skip any rotation. That matches what already happens when the cursor is empty.

The second problem is in the scaling code. After Bitmap.createScaledBitmap, the code always recycles the source. But createScaledBitmap can return the same object when the requested size equals the source size, and then the caller gets a recycled bitmap. The same pattern shows up where bitmapReduced is recycled after scaleBitmap produces bitmapReducedExact. That scaleBitmap is probably the scaling method just above, so it can hand back the same instance too. In both places I'll recycle only when the result is a different object. I prefer that to copying the bitmap, because a copy would cost memory just to keep the old code path. Tests should cover a provider whose query returns null, and a scale factor of 1, so that the result has the same size as the input and is not recycled.